In the course content list, a row's expanded or collapsed text can be wrong after scrolling. The more/less buttons match the item's saved state, but a reused row can still show full or truncated text from another item. Each row's text should match its own state.

In onBindViewHolder I already pick between the more and less buttons from list.isMore(). The comment there says this is so a recycled row shows the right button. The content TextView gets no such treatment. Its line limit and ellipsis are probably set somewhere else, such as the click handlers or the layout, so a recycled holder keeps whatever the last item left on it. The button can then say "more" while the text is already fully expanded, or the other way round.

I'll set the text state in the same if/else as the buttons. When isMore() is true I use setMaxLines(Integer.MAX_VALUE) with no ellipsize. Otherwise I use setMaxLines(5) with TextUtils.TruncateAt.END. The collapsed limit of 5 should match what the layout or the click handlers use, so I need to check those. I also need the TextUtils import. A test should scroll an expanded item out of view and back, and confirm that a reused row's line count and button agree with its own item.